Two bidding problems need fixing. Client-side bids (bid type 2, e.g. Mintegral) get treated as ordinary waterfall entries, so their bidders are never asked. The bid is ignored and the ad loads at its configured price instead of the bid price and token. This happens in every strategy mode.

Loss notices are also wrong. When the cache fills before some bids return, those bidders are never told they lost. Every bidder that did not end up in the cache should get a loss notice naming the ad that actually won, the one at the head of the cache. Without this, bid partners keep getting incorrect auction feedback.

Today `notifyLostBids` sorts `loadedAds` in place by weight and eCPM, under a lock on the list. It takes the first non-null entry as the winner and calls `onLose` on every later entry that has a bid listener. That ranking comes from configured prices, not from what was actually cached. Two things follow. A bidder whose ad never loaded, because the cache filled first, can be named the winner or simply never hear anything. An ad that sits in the cache behind the head can be told it lost even though it is being kept. The real winner is whatever sits at the head of the placement's cache list.

So I define the winner as the first entry of `getCacheManager().getOrCreateAdList(placementId)`. I iterate over a copy so a concurrent load cannot break the walk, and map each cache to its `getAdInfo()`. Every non-null entry of `loadedAds` that is not among the cached infos and has a bid listener then gets `LOST_TO_HIGHER_BIDDER` against that winner. The winner now comes from the cache rather than from a sort order, so I drop the in-place sort and its lock. That also stops this method from reordering `loadedAds` as a side effect. Whether anything else relied on that reorder still needs a look.

There are two edge cases. First, if the cache is empty while `loadedAds` is not, the winner is null and every bidder loses to null. The listeners probably need to tolerate that, which I should check. Second, `contains` depends on `OptAdInfoInner` equality, which I should confirm matches the instances held by the cache.

For the client-side bids, `buildGroups` routes only bid type 1 into `bidAds`. Type 2 falls into the normal groups. I change the test to "not 0" so both S2S and C2S bids go to `bidAds`. The same check exists where the other loaders build `bidList`, and those need the identical change, or WATERFALL, MIX and MIX_LITE behave differently. Mintegral's notice URL builders, which currently return null, also need to fill their macros.

Tests should cover two cases. First, a type-2 instance in each strategy mode loads at the bid price and carries the bidder's token. Second, bids that return only after a cheaper ad is cached lose to that cached ad and send a loss notice.